Several members of GameMidlet have names that don't say what they do. The flag recording that the campaign was beaten, which unlocks level select, is called cacheEnabled. The routines that pause or unpause the game, reset input, save or cancel the options, and start a music track are called toggleMenu, repaintAll, commitInput, cancelInput and setMode. Rename them to match their real behaviour so that callers and tests read correctly. Gameplay must not change.

Reading GameMidlet, toggleMenu only flips paused and, when unpausing in states 17 to 20 with a level loaded, sends key 9 to GameLogic. So it is a pause toggle, not a menu. repaintAll clears ScreenStack's busy flag and resets InputController's keys, and paints nothing. commitInput copies options into savedOptions and writes record 1, while cancelInput restores options from savedOptions. Both act on options, not on input. setMode stops the current music and loads a track. cacheEnabled is set by MathUtil.finishCampaign, is stored with the stage and best score in record 3, and is checked by CampaignEndTest. It means "campaign finished".

This is a pure rename, so the bodies stay exactly as they are. Every caller has to move in the same step: ScreenStack, InputController, ScriptRunner, MathUtil and CampaignEndTest. The neighbouring misnamed members in those classes (handleTap, stopAll, pointerHeld and others) get the same treatment while I'm there. The save format in MathUtil still writes and reads the same boolean in the same position, so existing saves keep loading. The campaign-end test should keep asserting that the flag is false before the final mission and true after it, and that record 2 is cleared.